The learning list requests enrollments with the application's user id. The server expects the member id for these per-member calls, so it can return the wrong enrollments or none at all. The list should load the enrollments of the signed-in member.

Right now `loadEnrollments` reads `EBApplication.getInstance().getUserId()` three times. The first two reads are the guard, which skips the request when the value is null or zero. The third is the argument passed to `LearningEnrollmentsRequest`. The backend keys enrollments by member, not by the account's user id, so the wrong identifier goes out. I switch both uses to `getMemberId()`. If I changed only the constructor argument, the null/zero check would still be testing a different value than the one actually sent. The same switch is being made across the other per-member screens: the has-learned list, the QA search and QA detail screens, and the daily exam wrong-answers view. That keeps the whole app consistent instead of mixing the two ids.

One edge case is a user id that is present while the member id is still null or 0. After the change, the method takes the same path it takes today for a missing id. The request is skipped, and the doc comment says the empty state shows. The comment still talks about a "user id", so I should probably reword it to match. A test should check two things. With a non-zero member id, the request carries that member id and not the user id. With a null or zero member id, no request is executed.